The location stamp provider, like several sibling stamp providers, builds its key/value pairs, maps and empty collections through helpers with opaque names such as G5.g_2, H5.v_2, H5.s_2 and H5.t_2. Nobody reading the code can tell what these do without chasing them down, and one comment even describes the no-fix result as "t_2.X". The code should read in terms of the ordinary Kotlin standard-library pair, map and collection operations. The keys, values, logging and the empty-result behaviour must stay exactly as they are today.

Today the location stamp provider gathers the last known location from each enabled provider and logs each one. It keeps the fix with the latest time, then asks a Geocoder for at most one address. When a location exists, it builds a map with "lat", "lon" and an "address" entry, where the address is either a nested map of thirteen fields or null. Without a location it returns an empty map. All of this is expressed through G5.g_2 for pairs, v_2.c for building a map from pairs, s_2.X as the starting empty list, and t_2.X as the empty-map result. The names say nothing, so the comment on the no-fix branch has to refer to "t_2.X" instead of describing the value.

From how they are used, G5.g_2 is probably a two-value pair. v_2.c is probably a map built from a vararg of pairs, s_2.X probably an empty list and t_2.X probably an empty map. The sibling files point the same way. In ConnectionStampProvider, v_2.a sizes a LinkedHashMap and v_2.d fills it from a pair array, which match mapCapacity and putAll. ConfigStampProvider uses v_2.b for a single pair. I still want to confirm each of these before swapping, because the output must not change.

I'll swap in the named standard-library equivalents rather than write local helpers or keep the aliases behind clearer wrappers. kotlin.Pair, MapsKt.mapOf, MapsKt.emptyMap and CollectionsKt.emptyList are what these operations are, and the logger already takes pairs as varargs. Wrapping them would just add another layer to read through. In the same spirit, the no-fix comment will say plainly that the result is an empty map with no lat, lon or address keys.

Some edge cases need care. The "address" key must still be present with a null value when geocoding produced no address, and mapOf with a null-valued Pair keeps the key, so that holds. Key order matters for anything that serialises the stamp. mapOf over several pairs gives an insertion-ordered map, so the order stays "lat", "lon", "address", and the address fields keep their listed order. I still need to confirm v_2.c kept insertion order too. The list variable starts as an empty list and is replaced only when getFromLocation succeeds. If it throws, the warning is logged with the message pair and the empty list stays, same as now. The debug log of each provider's coordinates keeps the same keys, "Provider" and "location".

The same replacement has to go everywhere these helpers appear, or the code ends up mixing both forms. That covers ConfigStampProvider, AppStampProvider, ConnectionStampProvider, the task logging in MetrixTask and TaskRunnable, and the string and array helpers in MainActivityMethodHandler and DeviceIdentifiers. Those last ones become isBlank, equals with ignoreCase false, joinToString and dropLast. Each needs its own check that the replacement matches, particularly the joinToString arguments and that dropLast(1) strips the trailing colon. Imports change in each file: any H5 and G5 imports go, and kotlin.Pair plus the MapsKt, CollectionsKt, ArraysKt or StringsKt imports come in as each file needs.

A test should pin down three cases against the current behaviour. First, with a mocked LocationManager returning a fix and a Geocoder returning one address, the result has exactly "lat", "lon" and "address", with the full nested field set. Second, when the geocoder throws, the lookup falls back to the empty list, the warning is logged and the rest of the result still builds. Third, with no last known location from any provider, the result is an empty map. Comparing the serialised output before and after, including key order, would catch any difference in map building.